PlaylistsClient talks to the playlists service through the HTTP library using short, unreadable names such as `z`, `w`, `b0`, `y(...).e()` and `a().n()`. The same style appears in the other network helpers. Nobody can tell from the code which request is built, how it is sent, or how the response body is read. That makes the code hard to review or extend and fragile to maintain. I want the playlist fetch and save code written against the library's normal public type and method names, with exactly the same requests and outcomes as today.

Today the fetch path builds a URL carrying `id_token` and `app` as query parameters. It builds a request through a builder whose calls are `i(url)`, `c()` and `a()`, and runs it on a new thread with `client.y(request).e()`. It returns early if `response.a()` is null. Otherwise it parses `a().n()` as JSON and returns early if the result has an "error" key. The save path builds a JSON body from a media type of "application/json; charset=utf-8" and sends it as a POST. It logs "Could not save playlists." with the exception message when an IOException occurs. None of this is hard logic. The problem is only that the names hide intent: `c()` is a GET, `g(body)` is a POST, `f()` is the status code, and `n()` reads the body as a string.

I'll map each call to the OkHttp API directly. That means `Request.Builder` with `url`, `get`, `post` and `build`, then `OkHttpClient.newCall(...).execute()`, `Response.body()`, `.string()`, `MediaType.parse` and `RequestBody.create`. I'll keep the control flow exactly as it is: the threads, the early returns and the log text. This is a pure renaming, and reviewers should be able to confirm it line for line. `RequestBody.create` has to keep the media-type-first argument order that the current call probably corresponds to. Reading the body with `string()` can throw an IOException, but that stays inside the existing try block.

The same renaming has to happen in UsageReporter, ConfigFetchTask, OkHttpTask and FavoriteVideosUpgrader, and in UsageReporter's Firebase token listener. OkHttpTask's callback signature changes type, so every implementer of `TaskCallback` needs updating. Other callers still need a look. A test should pin down the observable behaviour. The fetch should be a GET with both query parameters. The save should be a POST whose body is the JSON payload with the expected content type. A null body or an "error" key should return without further processing.